The search fragment has awkwardly named locals. There is a throwaway "usernameTest" variable, and a "homeVisible" local that holds whichever fragment type is showing, even when that is the active screen. The names should say what the values are, with behaviour left exactly as it is, so the code reads clearly.

In checkClipboard and in the typeDrawerClosed branch, SearchActivityFragment stores visibleFragment() in a local called homeVisible and compares it once, against kTypeActive in one place and kTypeHome in the other. The name is misleading because the value is the visible fragment type, not a flag saying home is visible. Since the local is used only once, I inline the call into the comparison instead of renaming it. Each path still calls visibleFragment() exactly once, so the early return and the enableEditText/hideClear path behave the same.

In the delayed search runnable, usernameTest is really the trimmed text from editText that gets passed to InstagramClient.search. I rename it to username. The same kind of cleanup is happening elsewhere: mPremium becomes premium in InstagramClient, and view2 becomes parent. This is a rename and inlining with no logic change, so there is nothing new to test. A quick manual check that clipboard handling and closing the drawer still behave as before is enough.